The view-binding classes do not compile as a set. Each one imports ViewFinder from a different package: viewbind, f0, binder, viewbinding. Several also declare that they implement Unbinder without providing unbind(). Every binding should resolve its lookup helper from one shared package and fully satisfy the Unbinder contract, so the module builds.

MyCourseActivity_ViewBinding imports ViewFinder from viewbind and uses findViewAsType to assign fields on the target. It claims to implement Unbinder but only has a constructor, so it is missing unbind(). Sibling bindings have the same two defects, spread across several package names for ViewFinder. The fix is to point everything at a single binding.ViewFinder. I could instead keep each old package, but that means keeping four copies of the helper in sync. With one package, each binding needs at most an import change. The binding.ViewFinder it points at still needs to provide findViewAsType, findView and findRequiredViewAsType with the same signatures these classes call.

For unbind(), an empty override is the minimal way to meet the interface. No binding here registers listeners, so there is nothing to release. I will not null the fields, which matches how the sibling bindings are being treated. Some bindings call Utils rather than ViewFinder, and those only need unbind(). A compile of the whole module is the real test. A simple instrumentation check could also confirm that binding MyCourseActivity fills ivBlank, layoutBlank and itevBack and that calling unbind() does not throw.